Across the album's media adapters, image loading goes through a homegrown ImageLoader class that adds nothing beyond thin pass-throughs to Glide. Call sites should use Glide directly, so the code is clearer and the extra layer goes away, with loading behaviour unchanged.

In PhotoAdapter, onBindViewHolder loads the thumbnail through ImageLoader.forContext(this.context). It loads getDir when that is non-null and falls back to getFile otherwise. forContext only returns Glide.with(context), and forFragment only returns Glide.with(fragment), so the class is pure indirection. Several callers across the adapters chain Glide's own request API anyway (placeholder, override, centerCrop). I will call Glide.with directly at each site and keep the load arguments, the getDir-before-getFile order, and the chained options exactly as they are. Keeping the wrapper and adding more methods to it would only grow the indirection.

The same swap covers the other adapters and the pager adapters. MediaAdapter's fragment-based call becomes Glide.with(this.fragment), which keeps the lifecycle binding. After that, the ImageLoader class can lose its static methods and its imports. The class stays because it is probably still handed to the picture selector as the image engine. A quick check should confirm thumbnails still load and show the preferred source.